The looping ad holder still builds against the old support-library ViewPager and implements its page-change listener through methods with unclear short names. It should compile against the AndroidX ViewPager, like the other pager screens, while keeping the same auto-scroll timing.

Right now `LooperAdsHolder` imports `android.support.v4.view.ViewPager`. It hands `mIndicator` an anonymous `ViewPager.f` that has three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does any work. It removes `mAdsChangeRunnable` from `mAdsChangeHandler` and posts it again, so the 5-second countdown starts over. The other pager screens are moving to `androidx.viewpager.widget.ViewPager` and its named `OnPageChangeListener`. Once the support ViewPager is gone, this holder will no longer compile.

I switch the import to AndroidX and implement `ViewPager.OnPageChangeListener` with real method names. The tricky part is keeping the mapping exact. The three-int method is `onPageScrolled`. Judging by the sibling files, the `b(int)` slot is `onPageScrollStateChanged`, so the timer reset has to live there and not in `onPageSelected`. That keeps this holder's behaviour unchanged, even though `C2CLoopAdsView` resets its timer on page selection instead. The project also probably needs the AndroidX viewpager dependency in place. A test should confirm two things: a manual swipe delays the next automatic move by a full 5 seconds, and that with no interaction the ads still advance on their own.